Three test classes each repeat the same steps to reach a screen from the home screen: start the home activity, tap a button, check which activity the resulting intent names, then build that activity. The copies have already drifted, since only one checks that home finishes and only some idle the looper. I want one shared way to open a screen from home, so all tests follow the same steps and check the same things.

Right now infoOpensWithItsFontAndBackReturnsHome, LeaderbActivityTest.openBoard and LogoActivityTest.play each start MainActivity, click a button, read getNextStartedActivity, assert the component class name, and build the target with Robolectric.buildActivity(...).setup(). They differ in small ways. Only the info test asserts main.isFinishing(). The info test does not idle the main looper after setup, while the other two do. I'll put one generic static helper in MainActivityTest, next to start and click. It takes the button id and the target activity class, and returns the built activity typed as that class, bounded by Activity. Callers keep their specific types and avoid casts. The leaderboard caller only calls findViewById on the result.

The helper asserts that home is finishing, except for button_leaderbroad. The leaderboard tests never checked finishing, which suggests home stays open underneath it. For button_choinhanh this adds a new check, so I still need to confirm that home really finishes when the logo game opens. Every path now idles the looper after setup, which is harmless for the info test. LeaderbActivityTest drops its now-unused imports of Intent, Looper, Robolectric and shadowOf, and LogoActivityTest drops its Looper import. Here the AlertDialog import gives way to Activity, which the helper's type bound needs. I'll make sure nothing else in the file still uses AlertDialog. The existing tests themselves cover the helper, since they go through it for all three screens.